The support-form tests repeat the same steps in many places: opening the correction form, opening the child ticket form and finding its fields, and tapping the request screen's send button and waiting. Each copy is written out in full, so the tests are long and hard to read. A change to one of these steps has to be repeated in every copy, and it is easy to miss one. I want each step written once and reused, so every test reads as a short list of user actions. What the tests check must stay exactly the same.

In this test class several tests open a support form the same way. The correction flow calls OrdersJobsTest.pickSupportForm with "Form title correction", then settles, then draws a frame with SearchJobsTest.drawFrame. The child ticket flow picks "Form title child ticket", settles, looks up the "UploaderFormView" inside the screen, and asserts it is not null, printing the screen's texts on failure. Tapping send appears over and over as a lookup of "submitButton", a performClick, and a settle, including inside submitWithFile. Nothing is broken. The duplication just hides what each test is actually about, and any tweak to a step has to be made in every copy.

I'll extract four small helpers. openCorrectionForm keeps the pick, settle and drawFrame together. openChildTicketForm does only the pick and settle. childTicketFields finds the uploader form and keeps the assertNotNull with the screen texts, so a missing form still fails with a useful message. submit taps the send button and settles. I keep drawing the frame separate from the child ticket opener on purpose, because the existing child ticket tests never draw a frame at that point, and I want their behaviour unchanged. For the same reason I keep finding the fields separate from opening the form. A caller that only needs the screen should not be forced to assert on the uploader.

I considered folding the submit-and-check-upload logic more broadly, or moving these helpers into OrdersJobsTest next to pickSupportForm. Both are bigger moves than the duplication justifies. The special service test still calls pickSupportForm directly because it appears once. I make openChildTicketForm package-visible instead of private, since another test class probably wants to reach the child ticket form too. The uploader test in ServicesJobsTest starts from openFirstOrder and is worth checking when that file gets the same treatment. The other helpers stay private.

One spot needs care. The special service test held the send button in a local `send` and clicked it twice. With submit(screen), the button is looked up by id each time instead. That should be the same view on the same screen, so the behaviour should hold. If a screen ever replaced its button between clicks, the fresh lookup would be the more faithful one anyway. The correction-error test draws a frame again after submitting. That drawFrame stays in the test body, since it is not part of opening the form.

The same cleanup is under way in ServicesJobsTest, for opening the settings screen and switching order pushes. It follows the same pattern, so the two files should read consistently. Beyond that, this file's callers of submitWithFile need no change, because its signature stays the same.

No new test is needed. The refactored tests are the check, and they must keep passing with identical assertions. That covers the correction picker showing up after the form is drawn, the field error after an empty submit, the child ticket size and required errors with nothing uploaded, the special service empty-field and more-than-3 errors with the request screen still open, and the successful upload that closes RequestSupportFragment. If any of these starts failing, the likely cause is a step I dropped or reordered, most likely the settle or the drawFrame.